The remote-control key handling in HelpScreen, and in several other apps, compares key codes against bare integers like 19, 18, 11, 10, 1, 23 and 27. Nobody can tell which button is meant without looking up a code table, and mistakes are easy to make and hard to spot in review. The handlers should name the remote buttons they react to, and behaviour should stay exactly the same.

Right now HelpScreen.handleKeyPress branches on raw codes. 19 scrolls the help view down by the view height minus 20 and plays pagedown.snd. 18 scrolls up. 11 and 10 change fontSize by 5 within bounds of 120 and 10. Codes 1, 23 and 27 are handed to super.handleKeyPress. Calendar, MultiTaskerApplication and Map have the same pattern. None of these bugs is functional. The problem is that the meaning lives only in the reader's memory. I'll use the named key constants the handlers already have available, probably inherited through BScreen/BApplication: KEY_CHANNELDOWN, KEY_CHANNELUP, KEY_FORWARD, KEY_REVERSE, KEY_TIVO, KEY_LIVETV and KEY_GUIDE. I won't define a local set of constants per class, because that would just duplicate the table and could drift from it.

The key risk is a wrong mapping. Each constant must equal the number it replaces (CHANNELDOWN=19, CHANNELUP=18, FORWARD=11, REVERSE=10, TIVO=1, LIVETV=23, GUIDE=27), and I should confirm that against the constant definitions. Map's digit range also depends on KEY_NUM0..KEY_NUM9 being contiguous, which I need to check. Because behaviour is unchanged, a test should send each old raw code and assert the same scroll, font and delegation results as before.